The waste-code measurement field's alert dialog is written against unclear short names for the dialog classes and their methods, so it is hard to read and maintain. It should use the standard, readable dialog API while still showing a title, message and OK button.

Right now showAlertDialog in WasteCodeMeasurementField imports androidx.appcompat.app.c_2 and builds a c_2.a_2 from the context. It then calls o, g, k and q on it, passing the title, the message, android.R.string.ok with a null listener, and nothing at all. Going by the argument shapes and the same pattern in the sibling measurement fields and PermissionHelper, these calls are probably setTitle, setMessage, setPositiveButton and show on AlertDialog.Builder. I'll switch the import to AlertDialog and use those named methods. The behaviour should stay the same: one OK button that only closes the dialog.

I'll keep the builder's own show() rather than calling create().show() as RateListAdapter does, because the short names are the only thing that needs to change here. Other files carry the same kind of naming and need the same cleanup. A test should check that the dialog shows the given title and message with a single OK button that dismisses it.